The check that keeps the source plugin current no longer works. On launch it should ask the server which plugin version is current, sending the version we already have. If the server offers a newer one, it should download it over the local plugin file and remember the new version number. Otherwise it should use the local file, or fetch a copy when the file is missing or older than the bundled version. In every case it must post a MESSAGE_SOURCE event so the splash flow goes on. Today the code that sends the request, downloads the file and posts the event cannot be built or followed.

Today `checkUpdate` reads `source_lib_version` through `PreferenceStore.settingStore` and adds it as `package_version`. If `detectUrl` does not start with "http://", it goes straight to `checkLibraryVersion`. Otherwise it fires a request through `am.a(d.b(detectUrl, params), null, LibraryUpdateCallback(context), 1, null)`. `checkLibraryVersion` either posts MESSAGE_SOURCE through `c.a().c(...)` or starts a `LibraryDownloader` thread. `fetchLibrary` chains `b_2.a(a_2.a, url, null, 2, null)` with `.c(...)` and `.b(...)`. I can't map those single-letter names to anything in the Fuel or EventBus APIs, so nobody can read or build this path.

The preference store is now an object named `SettingStore`, so the lowercase `settingStore` reference is also wrong. The callback, downloader, file mapper and result handlers are separate types in the same package. They need to reach `checkLibraryVersion`, `fetchLibrary` and `isVersionLower`, which are private today. They also need somewhere to keep what the server answered, so that a later download and the success handler know which URL and version to use.

So I'll write the calls against the plain APIs. The request becomes `Fuel.get(detectUrl, params).responseString(LibraryUpdateCallback(context))`, and the callback takes Request, Response and Result<String, FuelError>. The download becomes `Fuel.download(url).fileDestination(DownloadResultMapper)`, with a `response` whose result is folded into `DownloadSuccessHandler(savePath)` or `DownloadErrorHandler`. Events go out through `EventBus.getDefault().post`. I could nest the handlers as private members, but they already stand alone, so widening the three functions to `internal` is the smallest change. I'll add two public mutable fields, `serverVersion` and `downloadUrl`, for the server's answer. `SplashActivity` will call `SourceVersionUtil.checkUpdate` directly. I'll keep an `instance` getter that returns the object itself, so any remaining `SourceVersionUtil.instance.` callers still compile.

Edge cases. The downloader can run before any server answer, for example when `detectUrl` isn't an "http://" address. Then `downloadUrl` is null, and it must still end in a MESSAGE_SOURCE event through the error handler, or the splash would wait forever. `libFile` is dereferenced with `!!` everywhere, so it has to be set before `checkUpdate`; I should check where that happens. The "http://" prefix test itself stays as it is. The parameter order of `isVersionLower` is easy to misread: its doc calls v2 the new version and says true means an update is needed. Each call site needs checking against that meaning rather than my assumption.

Beyond this object, `PreferenceStore` needs the `SettingStore` object and `AdTypeEventPoster` needs the same EventBus and Result types. The new handlers should store `source_lib_version` only after a successful download. Tests should cover `isVersionLower` for equal, higher, lower and null versions, in both argument orders. They should confirm that a present, recent-enough file posts MESSAGE_SOURCE without downloading, and that a successful download stores the server's version and posts the event. A failed download, or a missing URL, must still post MESSAGE_SOURCE.